The mediation layer only covers a limited set of ad networks (AdMob, Facebook, AppLovin, AdColony and a few others). Publishers who want more fill also need Chartboost, Fyber, IronSource and Mintegral to load and show ads through the same mediation calls, including falling through to the next network on error. Setting user consent through `GarmeDexMediation.setUserConsent` must reach every supported SDK, these four included. A user who declines must not be tracked by any network, and one who accepts should get personalized ads everywhere.

Today the device tests run each integrated network through a shared `runFormats` helper that takes a config key, a display name and two booleans. The consent test flips `GarmeDexMediation.setUserConsent` off and then on, and checks the Google consent status, AppLovin's privacy flag and AdColony's GDPR string. Chartboost, Fyber, IronSource and Mintegral are not part of either test. Before I add them to the tests they need real provider implementations. Those probably live next to the AdColony provider package, with matching entries in the test configuration for the keys "chartboost", "fyber", "ironsource" and "mintegral". Each provider's consent propagation also has to be wired into wherever setUserConsent fans out.

For the tests, each new network gets a `runFormats` call just like the existing ones. Chartboost and IronSource pass false for the first flag and Fyber and Mintegral pass true. I need to check what that flag controls in `runFormats`, probably banner support, against what each adapter actually implements. Every new network passes true for the second flag.

For consent I'm asserting on each SDK's own getter rather than on our internal state, because the point is that the SDK actually received the value. The checks are Chartboost's `getPIDataUseConsent` against NO_BEHAVIORAL and YES_BEHAVIORAL, `InneractiveAdManager.getGdprConsent` for Fyber, `IronSource.getConsent`, and Mintegral's `getUserPrivateInfoType("authority_all_info")` as 0 or 1. The Mintegral getter returns a boxed value, so I cast it to int before comparing. One edge case is whether each SDK accepts the consent value before it is initialized. If an adapter applies consent only after init, the assertions after `setUserConsent` will fail, so each adapter should apply consent eagerly.

The existing `anEmptyIdGivesAnErrorAndTheNextNetworkIsTried` test checks `listener.calls.get(1)` for "Admob". That assumes a fixed position in the call list, which gets fragile as more networks and their log noise enter the flow. I'll switch it to check that the first "onError INTERSTITIAL" entry contains "Admob". That needs a `first` helper on the test listener, if one doesn't already exist, that returns the first recorded call matching a prefix.

The tests should pin down three things. Every new network loads and shows through the common flow. Consent is false or non-personalized in each SDK after declining and true or personalized after accepting. The fallback from an empty AdMob id still reaches Facebook and closes with "level_end".